When a fullscreen native ad reloads, the ad it replaces stays alive. If that old view is later attached, it still reports a "shed" impression for the unit. A reload should dispose of the ad it replaces, so that stale ads stop firing events and holding resources.

When markLoadStart runs again on a native ad, NativeAdBase clears its loader and sets nativeAd and adView to null. It never destroys the old native ad first. That object still lives and is wired to its view, so a view created earlier can still report an impression (the "N_<unit>_shed" event) once it lands in a window. The fix is to call destroy on the held nativeAd before nulling it, guarded for null. I am choosing that over only detaching the view, because destroy releases everything the ad holds. InterstitialAd has the same pattern in markLoadStart, so it should destroy any held interstitial before building a new one.

The test loads unit n4 and creates a view. It then reloads, attaches the old view to the activity, and asserts that no N_n4_shed event fires.